Picking a random placeholder icon in PlaceholderImages.randomIconUri relies on a project-local random generator type. The default random source is moving to the standard Kotlin random type, so icon selection needs to keep working against that type without a separate generator abstraction.

Right now randomIconUri takes RandomDefaults.defaultImpl into a local typed as random.RandomGenerator. It then null-checks both iconResources and that random instance before choosing an element when the list is not empty. The need comes from the default source itself. RandomDefaults.defaultImpl is being retyped to kotlin.random.Random, so the local declaration and its import no longer line up and have to follow. I could wrap or adapt the Kotlin Random back into RandomGenerator, but that keeps a redundant layer alive. Simply retyping the local to Random and swapping the import is the smaller, cleaner step.

The body that picks an element has to use calls that Random provides. That part probably calls nextInt with a bound, which still needs a look. RandomDefaults and any other users of RandomGenerator elsewhere need updating too. A test should check that the returned Uri always comes from iconResources.